When a position push carries contracts from several markets, a contract whose market is neither SH nor SZ picks up the market type of an earlier SH/SZ record in the same push. For example, an SZ stock followed by a silver contract gives the silver contract "sz". Each contract should be built with its own market type, or with none when it has none. Otherwise new contracts end up misclassified.

In both position-parsing paths of this class, `resKey` is declared once before the loop over `positionInfos`. It is only assigned for SH/SZ records, so it keeps whatever the last SH/SZ record set. A later FEC record in the same push then gets "sz" or "sh" as its type instead of null. The old comment on the first path already describes this inheritance. The real bug is the scope. Resetting the variable at the top of each outer `for` iteration would still be wrong, because several matches come from one `info` string inside the `while (matcher.find())` loop. So I declare `resKey` as null inside that inner loop, once per matched record. That gives SH/SZ records "sh"/"sz" and every other market null. I change both copies of the loop the same way and replace the stale comment with one that says what the value means.

The test should send one push with an SZ stock followed by an FEC silver contract, after registering the parent servers "CSMCSM_1" and "FECXAGUSD_1". It should then check that "CSM_000100_1" gets type "sz" and "FEC_XAGUSD_1" gets a null type. That pins down both the carried-over case and the null default. Putting the SZ record first matters, because it is the order that would expose any leftover sharing.